The game's JUnit tests read engine state such as the sprite list, the inventory bytes, the current enemy, the player and the frame counter by passing field names as strings to a reflective helper, then casting the result. Key codes show up as bare numbers or character literals like 48, 42, 35 and '4'. A renamed or retyped field only fails at runtime with a confusing error, and the magic numbers hide which key is meant. The tests should reach accessible fields directly and name keys by their standard MIDP constants, so the compiler catches mismatches and the intent is clear.

Right now CombatTest gets buffer8, sprites2, enemySprite and frameCounter by calling Phone.get with a string, then casts each result to byte[], Counter[], Counter, or Long followed by longValue(). The same reflective calls are spread through MenusTest, StoryTest, ItemsTest, SavesTest and Phone.player(). These fields are static on GameLogic, and the tests already reach GameLogic.spriteCount and GameLogic.removeSprite directly from the same package, so direct access probably works for these too. Going through strings loses type checking. If a field is renamed, or frameCounter stops being a long, the failure only appears as a ClassCastException or a null in the middle of a test.

I'll replace those particular lookups with plain field reads: GameLogic.buffer8, GameLogic.sprites2, GameLogic.enemySprite, GameLogic.frameCounter and GameLogic.playerSprite. I'm keeping Phone.get for names like hintText, currentPage and the values read through stat or integer, which may be private or may need the reflective path. I'm not converting all of them here. The wizard() helper still needs its null check on sprites2, because the array can be absent before the game starts. Reading frameCounter directly gives a primitive long, so the MenusTest assertEquals compares long against long and no longer unboxes a Long. The synchronized(GameLogic.class) blocks stay as they are, since direct reads don't change the locking.

For the keys, KEY0 = 48, STAR = 42 and POUND = 35 should become Canvas.KEY_NUM0, KEY_STAR and KEY_POUND. The Phone.press('4') calls should become Canvas.KEY_NUM4. The values are the same ASCII codes, so behaviour shouldn't change; it just says which key is meant. Each test file that uses them needs the javax.microedition.lcdui.Canvas import. No new test is needed. The existing suites have to compile and pass unchanged, and that confirms the direct field access and the constants match what the reflective calls and literals did before.